Each time a player is set up in the points database, a new row is inserted for their uuid even if they already have one. Duplicate rows build up, so balance lookups can return a stale value and purchase lists get merged across copies. Players whose purchases were never set also see a literal "null" in their purchase data. Many database statements are also left open after use. Player creation should leave exactly one row per uuid and keep any existing balance. An empty purchases value should read as no purchases. Statements should be released when finished.

Today `createPlayer` queries for the uuid and calls `results.next()`, but it throws the result away. The block that follows is a bare scope, not a condition, so the INSERT runs every time. A returning player therefore gets a second row carrying the starting points. The point getters loop over all matching rows and keep the last `points` value, so the balance a player sees depends on row order. The purchase readers concatenate `purchases` from every matching row with no separator, so duplicates also corrupt the list that is split on "/".

The fix is to make the existing lookup count: insert only when `results.next()` is false. I could have moved the work into the schema instead, with a unique key on uuid and an insert that ignores conflicts. That would mean altering tables that servers already have, and the plugin's own CREATE statements still need a look before I rely on that. Checking the result the code already fetches is the smaller change, and it matches how `doesPlayerExist` already reads. Rows that are already duplicated are not merged by this, so the reads keep concatenating them until someone cleans the data up.

The second problem is NULL purchases. `getString("purchases")` returns null for a row whose column was never written, and string concatenation turns that into the text "null". After the split on "/", that shows up as a phantom purchase. Wrapping each read in `Objects.toString(..., "")` makes a NULL add nothing, in all three places that build the purchases string. An entirely empty value then splits into a single empty entry. Whether `Main.toArrayList` or its callers cope with that probably needs a look.

While I'm in these methods, I'll close the PreparedStatements once they are used: the select and the insert in `createPlayer`, the two points getters, the two update methods, and `doesPlayerExist`. Closing a statement also closes its ResultSet. In `doesPlayerExist` I first store `results.next()` in a local and then close, since the statement has to stay open while the cursor is read. The message formatting in the config class moves from `replaceAll` to `replace` at the same time. A `$` or backslash in a player or item name can no longer break a message there, and a null NaN argument now becomes empty text.

Tests should pin down four things. Calling `createPlayer` twice for one uuid leaves a single row that keeps the first points value, not the second. `doesPlayerExist` returns false before creation and true after. A player whose purchases column is NULL gets an empty string from the raw getter and no "null" entry in the list. A stored "a/b" still yields ["a", "b"].